Signed request bodies take their timestamp from a general-purpose resource cache, which probably does not reflect the server's current time. That value may be stale or skewed, so signed requests can be rejected. Signed bodies should carry the current server-aligned time.

Right now buildRequestBody in SignedBodyFactory reads its timestamp from ResourceCache.getInstance().getTimestamp(), then hands it to the Signer together with DeviceHelper.getSignKey(context). The same value probably also goes into the TimestampRequestBody. A resource cache is an odd owner for the clock. Whatever it holds is probably set once, or only now and then, so the time inside a signature can drift from the server's idea of "now".

I'll read the time from ServerClock.getInstance().getCurrentTime() instead and drop the ResourceCache import. I'll keep the read as one local, so the signature and the body are sure to share one value. Still to check: what ServerClock returns before it first syncs with the server, and whether other callers of ResourceCache.getTimestamp should move too. A test should confirm two things. The timestamp in the signature must equal the one in the body. It must also follow ServerClock, not the cache.